The trainer mapper still imports mapItem and mapList from the old mapping package and fills a TrainerEntity field named own_id. The mapping extensions now live in app.util2, and the entity's field is subjectUuid. The mapper has to compile against both and keep storing the subject's uuid.

TrainerResponseToEntityMapper.transform builds a TrainerEntity with id 0 and the response's uuid. It copies raw.subject.uuid into own_id, reading subject without a null check. The nested subject, topics and statistics go through their own mappers by way of mapItem and mapList, imported from mapping. Those helpers are moving to app.util2, as the other mappers' imports already show. The entity field is now called subjectUuid, which is how SubjectUuidHandler filters stored trainers. So this file needs both imports switched and the named argument renamed. The value stays the subject uuid, so the filter matches the right rows. The comment mentioning own_id should follow the rename.

Other places that still read own_id, and probably the Room schema or a migration for the renamed column, need a look. A test should map a response whose subject has a known uuid. It should check that subjectUuid equals that uuid and that the id is 0. It should also check that a subjectUuid filter keeps that trainer and drops trainers from other subjects.